When chart shape extras are read, the point index child ("idx") of the element is never picked up. Instead, the holder meant for it is built as an extension list, even though extLst is already kept as a raw node. The index should be read so it is not lost.

Right now ShapeExtras keeps extLst as the parsed node and appends that same node back on write. It also has an extensionsHolder typed as ExtensionList, which is created only when a child matching ExtensionList.TAG exists. That duplicates the extLst handling, and nothing captures the "idx" element. I'll retype extensionsHolder as PointIndex and gate it on PointIndex's element name. I'm adding a TAG alias equal to ELEMENT_NAME in PointIndex so ShapeExtras can keep the same X.TAG pattern it uses elsewhere, rather than a separate tag name that could drift.

Two things still need a look. First, PointIndex.readXml receives parentNode here, so I have to confirm it locates the idx child itself and doesn't expect the idx element. Second, the write path and any other users of extensionsHolder must handle the new type. A test should read a node that contains both idx and extLst, then check that the index value is parsed and that extLst still round-trips once, not twice.